On the create-room screen, tapping the invite icon before any competition is selected crashes the app. Tapping "create room" with nothing selected opens the competition room without a competition and closes this screen. Both taps should simply do nothing until a competition is selected.

In onClick, the tv_create_room branch always builds the "/sport/competition_room" route. It passes selectedCompetition through withParcelable even when that is null, navigates, and then runs the chained also block, which per the comment finishes the activity. The im_invite branch dereferences selectedCompetition with !! three times. A null selection therefore throws a NullPointerException there. The cause in both cases is that nothing checks whether a selection exists yet.

For create room, I'll put the whole builder chain, also block included, behind a selectedCompetition != null check. That way, with no selection, we neither navigate nor finish. For invite, I'll take selectedCompetition into a local with an early return on null. This removes the !! and toggles is_private on a stable reference, so the icon's isSelected mirrors the same object. I'm not adding a toast or disabling the buttons, to keep the change small. Tests should cover three cases: a null selection causes no navigation and no finish on create room; invite does not crash and leaves the icon state unchanged when nothing is selected; and invite still toggles both the item's is_private and the icon when a selection exists.